The plug-in's non-UI code has no common way to report an informational line or an Eclipse status from whatever thread it runs on. Such messages should land in the same DVT log the rest of the UIA code writes to, so that problems can be traced.

This class in com.ti.dvt.uia already works with IUtilUI, ShellDialog, MessageDialog and ProgressMonitorDialog, so it is probably the UI-side implementation of that interface. IUtilUI is documented as the UI calls the plug-in's other code makes from any thread, and it declares LogInfo(String) and LogStatus(IStatus). The implementation has to supply both, which means this file needs IStatus available. I will send the text to com.ti.dvt.datamodel.ui.Logger because UIAActivity and PersistState already log that way, with "UIA" as the category. Writing straight to the Eclipse platform log is possible, but it would split UIA messages across two places.

Since callers may be on any thread, I need to check whether Logger can be called off the UI thread or whether the call has to go through the display. For LogStatus I should include the severity and the message, and probably the exception if there is one. A status whose message is null must not throw. A test should call LogStatus and LogInfo from a background thread and check that each one writes a single "UIA" log entry that keeps the original text.